When one PopupList is attached to several anchor views, the popup can appear horizontally offset from the view that opened it. It uses the touch X coordinate from a tap on a different view. The popup should center on the touch point only when that touch landed on the same anchor, and otherwise center on the anchor itself.

Right now each anchor gets an OnTouchListener that stores event.getRawX() into the shared field rawX on ACTION_DOWN. When the popup is shown, centerX uses rawX whenever it is non-negative, and otherwise falls back to the anchor's screen location plus half its width. Because rawX is shared by the whole PopupList instance and is never tied to a view, a popup shown for anchor B, for example through a long press triggered without a fresh touch on B, reuses the X from an earlier touch on anchor A. The popup then lands in the wrong place.

I'll record which anchor produced the touch in a new field, set alongside rawX in the same ACTION_DOWN branch. When showing, I'll use rawX only if that recorded view is the current anchorView, compared by reference. That keeps the existing fallback and leaves the listener's return value unchanged. A test should touch one anchor, show the popup for another, and check that it is centered on the second anchor. It should also confirm that touching and showing the same anchor still centers on the touch X.